The settings community picker test clicks "Second Community" and then "Confirm" right away, without waiting for either node to be shown. On a slow run or a cold start it can act before the list or the dialog is composed, so it is flaky. It also never checks that only the current community's row is marked selected. I want it to wait for each node before acting on it and to check that exactly one row carries the selected mark.

Today the test checks through the view model that two items load, with the first as the current community. It then calls performClick on "Second Community" and, once the confirmation event is no longer in the triggered state, on "Confirm". Neither click waits for its node to be composed, so the test races the list rendering and the dialog. The login picker and two-factor tests have the same race, and there I am adding a settle-style wait on the main looper before each interaction. Here I will use the test's existing idleUntil helper in the same way: before each click, wait until onAllNodesWithText finds a node. That is sturdier than a bare assertExists, which fails at once if composition has not caught up.

I also want to pin down the view. Once the rows are on screen, exactly one node tagged TAG_SELECTABLE_CARD_SELECTED_ICON should exist. I have to search the unmerged tree, because the icon probably merges into its clickable card. This needs the onAllNodesWithTag, onAllNodesWithText and assertCountEquals imports. The rest of the flow stays unchanged, including the wait for home.